This file no longer compiles because several of its imports point at packages where the referenced types no longer live. Visibility scope, measure result, subcompose scope, back stack entry, skippable updater, geometry offset, solid color, composer constants, empty modifier and the vector path commands and builder all resolve to nothing. Imports must point to where these declarations live now. The file's body should stay untouched, so the local names it already uses must keep working. Behaviour must not change. The aim is a clean build after the declarations were moved elsewhere in the project.

Right now the file imports VisibilityScope from animation, MeasureResult and SubcomposeScope from layout, and BackStackEntry from navigation. It takes SkippableUpdater from runtime, Offset from geometry, SolidColor from graphics, ComposerConstants from compose, and EmptyModifier from ui. It pulls ClosePath, MoveTo, RelativeHorizontalTo, RelativeVerticalTo and VectorBuilder from vector. Those declarations have been relocated in other files, so every one of these imports is now unresolved. The body that uses them is fine as written.

I do not want to rename usages throughout a long file. Several of the types now sit at paths with short, unclear names, such as p.i0_2, m1.k0_2, m1.h1_2, d6.k_2 and d1.i_2/m_2/s_2/y_2. So I import each under its old simple name with an `as` alias. That keeps every call site identical and the edit confined to the import block. The same goes for the builder: it now lives as vector.ImageVectorBuilder, and I alias it back to VectorBuilder. Where the simple name did not change, I only swap the package: Offset to androidx.compose.ui.geometry, SolidColor to paint, ComposerConstants to constants, EmptyModifier to modifier, SkippableUpdater to j0. ImageVector, VectorGroup and VectorPainter stay in vector and remain as they are.

The body also refers to VectorPaths, which needs to resolve too. I am aliasing app.compose3.LazyListDsl to that name. The pairing is odd, and I still need to confirm that LazyListDsl really provides the path helpers the body calls on VectorPaths. A wrong target would surface as a compile error rather than silently, but I should check it. I also need to check that no alias clashes with another import or local declaration of the same simple name, and that each new target has the members this file uses.

The test is simply that the module compiles and existing UI behaviour is unchanged. The tab row, playlist and track lists, and vector icons built from path commands should render as before. A compile plus a quick run of the affected screens is probably enough, since no logic changes. If other files import these types from the old paths, they need the same treatment, which still needs a look.